When I tick a room for cleaning and the robot then sends its next map, which has the same rooms under a new room-layout id, the tick is lost. Starting a clean then does not ask the robot for a room clean. The room I ticked should stay selected across map updates, so the clean the user asked for is the one that starts.

In AutoAreaView, the loop that keeps checkedAreaIds in step with the rooms only acts on an id that is already in the set. A room that is newly ticked is never added. When the map view builds new rooms from the next map, nothing remembers the earlier tick, so the tick is lost. I am changing that loop so it follows isCheck directly: a checked room is added if it is missing, and an unchecked one is removed. This only helps if the rooms rebuilt from the next map take their check state back from checkedAreaIds, which still needs a look. Once the set is the lasting record, unSelect has to clear it too, or old ids would come back on the next map. The selected-area builder also reuses an AreaInfo. It should build a fresh "autolayer" one when customList has no entry for that room's value.

The test should follow what a user does. It taps what is probably the room-selection control and ticks room 1. It then takes the map view's current laserMapBean, increments autoAreaId, and feeds it back through addPointMap to act as the next map. After the redraw, it checks that getSelectArea still holds exactly one room. It then starts a clean, waits for robot_state to reach 1, and checks that dp "4" is "select_room".